The exit bottom sheet's native ad code still calls the old ad manager API, which has been reworked, so it no longer fits. The sheet should keep its behaviour: show a preloaded ad in its container right away, or load one and show it when it arrives.

Today ExitFragment skips ad work unless the activity is present, not finishing, and the binding exists. It then gets AdManager.getInstance(), wraps nativeAdContainer in AdUnified and assigns it to adManager.adUnified, and makes the container visible. If getLoadedAd() returns an ad, it calls showAd(context, adUnified). Otherwise it posts NativeAdLoadTask to the container so loading runs after the current layout pass. The reworked AdManager exposes instance, attachContainer(context, container), takeValidAd() and loadAd(context). The wrapper type is now NativeAdContainer. I import it under the AdUnified alias so the rest of the file reads the same. ShareActivity and LoadingDialogRunnable alias the same type too, under AdSlot and NativeAdListener, and those are being migrated in the same way.

I register the container first with attachContainer(null, adUnified), which probably records it without binding anything yet. When takeValidAd() returns an ad, I attach again with the context to bind it. I still need to check whether takeValidAd consumes the ad, because the second attach has to find it. With no ad, the posted task calls loadAd before attaching, since loadAd clears the attached container. After that, the loaded listener binds the ad when it arrives. Tests should cover three cases: a preloaded ad shows at once, a missing ad shows after it loads, and a detached fragment does nothing.